The stub server behind our hybrid tests answers config requests without looking at the versions the app sends. A real server offers an offline web package or a web app config only when it is newer than what the app already holds. It also reports a withdrawn package, without a URL, only to an app that still holds it. Because the stub ignores this, the tests never check that the client posts the right versions or copes with a partial answer. The stub should follow the real rules, and tests should pin that behaviour down.

The one test in this class covers the first-install path. The config request finds the tube-help package, downloads it, unpacks its index.html, and leaves version 3 in YodaBridge's hybrid config map with a size recorded by HybridManager. That run starts from an app that holds nothing, so the answer is the same whether or not the server compares versions. The version-aware answer the stub server is meant to give goes unchecked.

I want the stub to act like the real server. It should list a package only when the app's posted version is older, list a withdrawn package only when the app posts it, and return web app configs only when they are newer than the posted biz versions. The server side probably changes elsewhere. Once it does, HybridRulesTest's removal case has to put a tube-old entry at version 1 into the hybrid config map before calling checkPackageUpdate. Otherwise the server has no reason to mention tube-old, and the file under tube-old would never be cleaned up. I will give that class's description the same qualification.

The new test here starts from a known hybrid config map. It holds tube-help at 3, which is the server's own version, and tube-old at 1. After checkPackageUpdate, tube-old has to disappear. That disappearance is also the signal to wait on, because the unchanged tube-help entry gives no event. Then tube-help must still be the very same HybridPackageInfo instance. I use assertSame rather than comparing versions, because an equal version could still mean the package was offered again and rebuilt. The same-object check proves nothing was offered for it.

For web app configs I first clear the app config with setAppConfig(null), since an earlier test may have left one behind. I then set HybridManagerImpl's bizVersions to tube-help at 1, and checkBizUpdate should yield a config whose first biz entry has version 2. Next I post version 2 and wait until the app config object is a different instance from the first answer. The bizInfo list in that new answer must be empty, meaning that once the app is current nothing is offered. Waiting on a new instance rather than on content avoids passing on the stale config. The test writes bizVersions directly, so I still need to confirm that field can be reached from this package.

One edge case is the ordering inside the waits. The package check and the biz check run on their own and each waits on its own condition, so neither should depend on the other. I also put new HashMap copies into bizVersions rather than the immutable Map.of result, in case the manager updates the map later.